In the shopping map, the restaurant and mall results never show how far away each place is, because the distance value sent by the server is not being picked up. Each restaurant and mall entry should carry the distance from the search response, so users can see how near each place is.

When HotelAPI parses the restaurant and mall arrays from the search response, it fills setDistrict from the JSON key "district" with optString. The fields these entries are actually used for are distance values, and the key the response carries for them is probably "distance". optString quietly falls back to "" when a key is missing, so the value shows up empty with no error. The simplest fix is to read "distance" into the existing setter in both the restaurant and the mall blocks. That leaves the bean classes and all their callers untouched, though the setter name now reads oddly. The default stays "".

Alongside this, ShoppingMapActivity matches the hotel search action URL in both the background and UI callbacks. Those two matches must use the same host as the request, or the hotel results never get parsed or drawn. A test should feed a response in which each entry has "distance" and confirm that getDistrict returns it for both restaurants and malls.